The group chat adapter has accumulated redundant code in its row-binding and download paths. It creates a throwaway `ScalingUtilities` object just to format byte counts. It wraps `String.format` results in `String.valueOf`. It stores cursor values in one-off locals that are used once and never again. The companion one-to-one chat adapter is being tidied the same way. The group chat adapter should read just as plainly, so the two stay easy to compare and maintain. What users see must not change: size labels, contact button tags and downloaded file paths all stay as they are.

In the group chat adapter, every branch that shows an audio or file size first builds a new `ScalingUtilities` instance and then calls `humanReadableByteCount(c.getInt(11), true)` on it. There are four of these spots, in both the incoming and outgoing audio and file rows. The companion adapter already calls `ScalingUtilities.humanReadableByteCount` through the class name, so the method is static. Creating an instance only to reach a static method is misleading, and it allocates an object on every bind of a list row. I'll call it through the class instead. I should still glance at the `ScalingUtilities` constructor to be sure it has no side effects that something relies on. I expect it doesn't, but dropping the `new` would silently remove any it has.

The contact rows read `c.getString(6)` into a local `img_url` and pass it straight to `btn_view_contact.setTag`. The name is also wrong: the comment nearby says this value is handed on as the "vcard" extra, not as an image URL. Passing `c.getString(6)` directly removes the misleading name. The cursor is still read in the same order, after the button text is set from column 12, and the tag value is identical, including when the column is null. Whatever click handler reads the tag later sees no difference.

The four download success handlers build the target path with `String.valueOf(String.format(...))`. These cover audio as `%d.amr`, files as `%s` with the media name, images as `%d.jpg` and video as `%d.mp4`. `String.format` already returns a non-null String, and `String.valueOf` on a non-null String returns that same string. So the wrapper does nothing, and I'll assign the format result to `data1` directly. For the file download, a null media name would still format to "null" as it did before. The directory-containment check that follows the assignment is untouched.

I considered a larger cleanup. The audio, file and contact code is nearly duplicated between the incoming and outgoing branches, and a shared helper would remove that. But that would move the cursor column handling around and make the change harder to review, while the aim here is only to make the existing code clearer. The companion adapter is getting the same kind of local edits: inlining a `fileSize1` local, a `values` tag local and a `File` used only for `getName()`. I'll keep this adapter's edits in line with those so the two files keep mirroring each other.

Nothing else should need to change. The visible text, the tags and the `data1` paths all come out the same. The one thing to confirm is that `humanReadableByteCount` really is declared static in `ScalingUtilities`. The other adapter's static call suggests it is, but this file won't compile otherwise.

Since this is meant to change nothing users see, a test should pin down that nothing changed. For a given byte count in column 11, the size label text should match what it was before. The contact button's tag should equal the column 6 string, including when that column is null. For a fixed `time` value, the audio, image and video paths should be exactly the directory constant followed by the number and the right extension. The file path should be the files directory followed by the media name.